The auth interceptor reads its access token and session id from `NetworkPolicy`, not from the digital-banking session that sign-on fills. It also stores the server identifier and XSRF token there. Requests should use the signed-in session's credentials, and server affinity should reach services that ask for it.

Right now `intercept` takes `NetworkPolicy.getInstance()` for `getAccessToken` and `getSessionId`. After the response it writes the `mjx-server-identifier` header and any parsed XSRF cookie back into `NetworkPolicy`. Sign-on populates `DigitalSession`, so the interceptor works against a different holder. `DigitalSession.getServerHeader` always returns null because nothing ever records the server there. I could keep `NetworkPolicy` and copy values across, but that leaves two sources of truth that can drift. Instead I point the interceptor at `DigitalSession` and give that class the calls the interceptor already makes: `getAccessToken` (same value as `getToken`), `setXsrfToken` and `setServerIdentifier`. `getServerHeader` then returns the stored identifier.

The existing cookie behaviour stays as it is: the last matching cookie wins, and a cookie `Cookie.parse` cannot read is skipped. `clear()` must also reset the server identifier, so affinity does not carry over into the next session. Other users of `NetworkPolicy` still need a look. Tests should pin these down:
- the token and session id sent come from `DigitalSession`;
- a response header updates `getServerHeader`;
- the XSRF cookie is stored;
- `clear()` wipes both.